Several calendar tests each repeat the same setup: switching the default time zone to UTC and restoring it afterwards, starting a fresh app process with an AppDriver, putting the instrumentation in touch mode, computing today's date in UTC, and redefining small helpers that read a TextView or turn a day into epoch seconds. The rules test for calendar pages and day texts is one of them. The copies drift and make each test longer than the behaviour it checks. The rules test should rely on one common setup for calendar tests, with its assertions unchanged.

Today CalendarRulesTest extends ServerTestSupport and builds its own environment. A @Before method saves the default TimeZone, sets it to UTC, calls AppDriver.newProcess(), creates an AppDriver and sets touch mode on the instrumentation. An @After method puts the saved zone back. The class holds a `today` field computed with LocalDate.now(ZoneOffset.UTC). Its calendar(email) helper signs the user in, makes her pregnant for 100 days, starts MainActivity directly through an Intent, navigates to a new CalendarFragment, idles the main looper and returns the activity. Two static helpers sit beside it: text(View, int) and seconds(LocalDate).

CalendarJobsTest and DailyNoteTest carry nearly the same block: the same zone save and restore, the same process reset, the same touch mode, the same `today` and seconds, and a text helper that takes an Activity instead of a View. Those two reach the calendar through the drawer. This test opens MainActivity directly and calls goTo. The duplication is the problem. Any fix to the setup, such as how the zone is restored, has to be made in every copy.

I move all of this into a shared CalendarTestSupport base class in the calendar test package. CalendarRulesTest then keeps only what is particular to it. Its calendar(email) becomes a void method that calls openMain(email, 100), then main.goTo(new CalendarFragment(), false), then idle(). The tests stop taking a local MainActivity and use a `main` field that the support class fills. I keep the direct MainActivity start rather than switching this test to the drawer path the other two use. These tests check page names and day texts, not navigation, and opening the fragment directly keeps them focused. The other classes show a startApp plus drawer(...) pair for the launcher route. So the base class probably has to offer both an openMain for direct starts and that launcher route. HomeJobsTest moves onto a MainScreenTestSupport with a @Rule and a DefaultTimeZone class. That suggests the calendar base sits on top of it, with the UTC zone handled by a rule instead of paired @Before/@After methods. I should still confirm that.

One edge case is the text helper. This class reads text from a View, while the job and note tests read it from an Activity. The shared version must accept both, probably through an overload, or the page-level lookups here stop compiling. The same goes for seconds: its return must stay the start of the day at ZoneOffset.UTC, or the day counts in theDayCountsToTheDueDateAndThenPastIt will shift. The `today` field must also stay UTC-based, because monthPagesGoFromTheLastPeriodsMonthToTenMonthsAfterIt derives the last period from today.minusDays(100). The zone must be restored even when a test fails, which is one reason a rule is the better home for it.

The class keeps the DAY constant and the page-walking helper, and it drops the imports it no longer uses. The Intent, ViewPager, TextView, InstrumentationRegistry, AppDriver, ServerTestSupport, MainActivity, ZoneOffset, TimeZone, After, Before and RuntimeEnvironment imports all go. Whether shadowOf and Looper are still needed depends on the rest of the file, so I check them before removing anything. The other calendar and home test classes are converted in the same step so the old copies disappear together.

No production code changes, so the tests themselves are the check. The rules tests must keep their assertions exactly. That covers pregnancy months with weeks starting on the last period's weekday, month pages running from the last period's month to ten months after it, and the due-date texts. They should pass as before under a non-UTC machine zone, and the default zone should be back to its original value once they finish.